Converting dp to pixels, and dimension resources back to density-independent values, gives wrong sizes on devices whose density is not a whole multiple of the base 160 dpi (for example 240 dpi or 2.625x screens). The factor gets rounded down, so layouts come out too small or oddly scaled. Both helpers should use the exact density ratio and round only the final result.

Right now convertDpToPixel computes density / 160 with both sides as Int, so only whole multiples survive. At densityDpi 480 that is fine, but at 240 the factor becomes 1 instead of 1.5, and below 160 it becomes 0, which turns every dp value into 0 px. getPixelFromDimenNoMatterDensity has the same flaw from the other direction. It truncates displayMetrics.density to Int before dividing, so a density of 2.625 becomes 2, and a density under 1.0 becomes 0. Dividing by that 0 throws ArithmeticException, which the Resources.NotFoundException catch does not handle.

The fix is to keep the arithmetic in floating point and truncate once at the end. I'll divide by 160f and multiply by dp, then call toInt(). For the dimension, I'll divide the float getDimension result by the float density, then call toInt(). That keeps the existing truncating behaviour of returning Int instead of switching to rounding. I'll also reword the comments so they match.

Tests should pin down a few cases:
- 10 dp at 480 still gives 30.
- 10 dp at 240 gives 15.
- A sub-160 density no longer yields 0.
- 48.0 at density 3.0 still gives 16.
- A fractional density divides correctly.